The home screen presenter no longer fits the reorganised home contracts. It still implements the old presenter contract from the feature package, registers itself with the view through the old showData callback, and formats its date range with the old date utility. The rest of the app has moved to contracts that sit next to HomeDataView and to a view method for receiving the presenter. Please bring the home presenter into line so it builds and wires up like the other screens. The home screen must behave exactly as before, including the report date range it requests.

Right now HomeDataPresenter implements Presenter and IHomeDataPresenter from the feature.home.contract package. Its constructor stores the HomeDataView and hands itself over with view.showData(this). The traffic/authority section works out a start date: take today, step back one day, then one month. The end date is yesterday. Both go through DateUtils.formatCalendar with "yyyy-MM-dd". Other presenters in the project are moving to one convention: the view receives its presenter through setPresenter, and the presenter contracts live beside their views. So this class should implement the contract in com.oblabex.partner.contract.home, call setPresenter, and use ConvertUtil.formatCalendar.

The new contract interface is also named HomeDataPresenter, which is this class's own name. A plain import would clash. I could rename the class, but it is probably constructed in several places, so I'll keep the name and write the interface fully qualified in the implements clause instead. I'll drop the IHomeDataPresenter import and swap the DateUtils import for ConvertUtil. The methods marked @Override still need checking against the new interface. If a name or signature differs there, the class won't compile, and that has to be fixed here too. HomeDataView also needs a setPresenter that accepts this contract type. That belongs to the view side and to whatever implements it, probably the home fragment, and I still need to look at it.

The date arithmetic itself stays unchanged. The risk is ConvertUtil.formatCalendar producing output that differs from the old helper for the same pattern. A test should pin three things. First, constructing the presenter calls setPresenter on the view exactly once with that instance. Second, endDate is yesterday in yyyy-MM-dd form. Third, startDate is that same day a month earlier, including month-end cases.